In the daily task click handler in MkzTaskFragment, the cooldown check keeps the seconds since the task was last completed in a variable named just `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. Give it a descriptive name without changing behaviour.

The handler takes the current time in seconds (System.currentTimeMillis() / 1000) and subtracts dailyTask.getComplete_time(). It compares the result against Long.parseLong(dailyTask.getInterval()). If the elapsed time is strictly less than the interval, it shows a toast with the interval divided by 60 and returns early. The comment above already explains this in terms of elapsed seconds. The variable `l`, though, hides that meaning and looks like the digit 1 in many fonts.

The smallest fix is to rename it to elapsedSeconds and leave the expression and the comparison exactly as they are. I'm not touching the mixed Long.parseLong and Integer.parseInt calls, or the NumberFormatException the comment mentions, because this is meant to be a pure rename. The variable is local, so nothing else needs to change. Any test would only confirm what already holds: the click is blocked while elapsed time is below the interval, and the toast still shows the interval in minutes.